The invoker classes copy every field into a same-named local at the top of `invoke` before switching and forwarding. This adds noise without adding behaviour. We want `invoke` to read the fields directly, so the dispatch is easier to read and behaves exactly as before.

In `HStackRowScopeInvoker.invoke`, I see `kind` and `scope` copied from `this` into locals. The method then casts the three arguments to `Float` without unboxing, so nulls pass through. It switches on the local `kind`: case 0 calls `HStack.A4` and everything else calls `HStack.P4`, each with the local `scope` and the three floats. The copies shadow the fields and serve no purpose. I'm dropping them and using `this.kind` and `this.scope` in place. I'm keeping the switch rather than collapsing it to a ternary, so it matches the sibling invokers and the existing comments stay accurate.

`HStackContentInvoker` gets the same treatment for its six fields, and the other invoker classes probably share the pattern and need the same edit. The field values are still read once per call before anything is forwarded, so the results shouldn't change as long as nothing mutates the fields concurrently. A test should pin that kind 0 routes to `A4` and any other kind, including negative values, routes to `P4`, and that null floats still reach the callee.